The video player screen is written with bare numeric values where Android and ExoPlayer provide named constants. Resize modes are 0 and 3, the "playback ended" state is 4, and the "no brightness override" sentinel is -1. Comments are the only thing that explains what each number means. That makes the code hard to read, and it is easy to break when someone edits it. The player screen should express these values through the framework's own named constants and keep exactly the same behaviour: fit on start, fill in fullscreen, repeat handling at the end of playback, and the brightness swipe starting point.

Right now the player setup calls playerView.setResizeMode(0) and explains in a comment that 0 is the start state and that the fullscreen button switches to 3. The fullscreen click handler passes 3 and the exit-fullscreen handler passes 0 again. The playback listener compares playbackState against 4, with a "4: playback ended" comment. The brightness swipe checks savedBrightness == -1f to decide whether the window is following system brightness, and if so it starts the swipe from 0.5. Each of these numbers only makes sense through its comment, and the comments can drift out of step with the code.

Each literal has a named equivalent. In AspectRatioFrameLayout, 0 is RESIZE_MODE_FIT and 3 is RESIZE_MODE_FILL. Player.STATE_ENDED is 4. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1f. Because the values are identical, switching to the names changes no behaviour. The float comparison against BRIGHTNESS_OVERRIDE_NONE behaves exactly like the comparison against -1f. I need an import for AspectRatioFrameLayout. Player is already referenced through Player.Listener, and WindowManager is already used in the brightness code. I'm keeping the surrounding logic as it is: the repeatMode check, the 0.5 fallback, and the visibility toggling between fullscreenButton and exitFullscreenButton. I'll rewrite the comments so they name the modes instead of the numbers. I'm not introducing local constants of my own, because that would just rename the magic numbers instead of tying them to the library's definitions.

The same cleanup belongs in the related code too. The floating video service compares against 4 for the ended state and uses 2038 and 2002 for the overlay window types. Several activities pass 4098 to setSystemUiVisibility, use 1 as the TypedValue unit, pass 0 as a Toast duration, and compare resultCode against -1 for RESULT_OK. Those should move to TYPE_APPLICATION_OVERLAY and TYPE_PHONE, the SYSTEM_UI_FLAG combination, COMPLEX_UNIT_DIP, Toast.LENGTH_SHORT and RESULT_OK. That way the project reads consistently.

A test should confirm behaviour is unchanged. The player view starts in FIT, switches to FILL on the fullscreen button and back to FIT on exit. Reaching the end of playback with repeatMode "No" still returns without replaying. A window brightness of BRIGHTNESS_OVERRIDE_NONE still makes the swipe begin from 0.5.